The welcome screen is written against support-library names that are unclear and unreadable: the activity extends a class called `o`, the pager adapter extends `C`, its methods are `a` and `c`, and the fragment manager comes from `o()`. Nobody maintaining this can tell which framework callbacks are being overridden. The welcome activity should be expressed in the standard support-library API: AppCompatActivity, FragmentPagerAdapter, FragmentManager, page title, item and count callbacks, and getSupportFragmentManager. Its behaviour must not change: nine pages, the same titles, and the same back/next/skip button logic. Other pager-based activities are getting the same treatment.

Today ActivityWelcome extends android.support.v7.app.o, and its inner WelcomePagerAdapter extends android.support.v4.app.C, taking an android.support.v4.app.r in its constructor. It overrides `a(int)` to return a title from a nine-entry array, `c(int)` to return an android.support.v4.app.l for a position, and `a()` to return 9. The button logic compares the page index against `adapter.a() - 1`, and onCreate builds the adapter with `o()`. From the way these are used, C is a fragment pager adapter, r a fragment manager, l a fragment, o() the support fragment manager getter, and the activity base an app-compat activity. The short names hide all of that, and the app will only work if they line up with whatever the support library actually exports.

My plan is to rename each of these to its real API member. The base becomes AppCompatActivity. The adapter becomes FragmentPagerAdapter with a FragmentManager constructor. `a(int)` becomes getPageTitle, `c(int)` becomes getItem returning Fragment, `a()` becomes getCount, and `o()` becomes getSupportFragmentManager. I'm keeping the fully qualified names this file already uses rather than adding imports, so the edit stays mechanical. The sibling activities (project settings, drum sample properties, synth properties) follow the same mapping, including setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled where they use `a(toolbar)` and `t().d(true)`. I have to keep the mapping consistent across them. The overloads are a trap: a one-argument `a` is the title, the no-argument `a` is the count, and `o` on a fragment means setArguments, not the fragment-manager getter.

The count of 9 and the title array have to stay the same length, because getPageTitle indexes the array directly. Every call site of `adapter.a()` in this file must switch to getCount, both in the page-indicator update and in the Next click handler. Otherwise the last-page check compiles against a method that no longer exists. The @Override annotations are useful here: if any rename misses the real superclass method, the build fails instead of silently adding an unused method.

To test, open the welcome screen and check three things. There are nine swipeable pages. The first page shows an empty back label and a visible skip button. On the last page the next button reads the finish string and skip is invisible. The test should also pin down that Next on index 8 closes the screen rather than advancing. The project must also compile, which confirms each override matches.